On the incident management team list, a failed request causes two problems. When the first load fails, or when it comes back with no teams, the progress dialog can stay on screen, leaving the screen stuck. When loading another page fails while scrolling, paging stops for good and the page number stays advanced. The dialog should always go away, and a failed page should be requested again on the next scroll.

The scroll listener clears loadMoreFlag and increments page before calling callTeamDetails(true, null), and the comment says only a successful response sets the flag back. Both onFailure callbacks are empty. In the paginated request's failure path, loadMoreFlag therefore stays false and no further scroll triggers a request. page also keeps its incremented value, so even if paging resumed it would skip the page that failed. In the initial load, the branch that hides the list and the nsv_parent scroll view when there are no teams never dismisses lanvitiaProgressDialog, and neither does the empty failure callback. The dialog probably lingers in both cases.

I dismiss the dialog with a null-safe call in the empty-result branch and in the initial request's onFailure. For the paginated failure I roll page back by one and set loadMoreFlag to true, so the same page is requested on the next scroll. I skip that rollback when error is "408", because that case is apparently retried elsewhere and rolling back would double-count. I still need to confirm where that retry happens. The page > 1 guard keeps page from dropping below 1. Tests should check that a non-408 failure on page 2 restores page to 1 and re-enables loading, that a 408 leaves both as they are, and that the dialog is gone after an empty result and after a failed first load.